The video tests rely on the androidx test core library only to get the application context. The other test classes are moving off that library, so this one should get the context straight from Robolectric as well.

The tests also leave gaps. The picker is only ever opened with media permissions already granted, so the first-run flow is never tested: the user has not granted access yet and grants it from the prompt. The preview test compares only the raw path string. The conversion test never checks that the converted audio gets a usable thumbnail. These gaps should be closed so that regressions in these paths are caught.

At present the test class builds its context through ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test. The sibling test classes are switching to RuntimeEnvironment.getApplication(), so I do the same here and drop the import. This keeps all the tests on one way of reaching the application, and Robolectric returns the same Application object either way, so the existing casts to android.app.Application for shadowOf keep working.

The main gap is in openPicker. Before it builds VideoSelectActivity, it always grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Then it waits until gridAdapter is set and the recycler has one child per seeded row. That means the branch where the picker starts without access and has to react to the permission result is never run. I add a boolean granted parameter. When it is true, openPicker behaves as before. When it is false, it skips the grant and the wait, because the grid should never fill and the wait would only time out. I pull the two permissions into one array so the helper and the test grant exactly the same set.

videosPickedFromTheDeviceOpenTheQueue then covers the first-run path. The picker opens with no grant, and the test asserts gridAdapter is still null. Next the test grants the permissions on the shadow application and calls onRequestPermissionsResult with two zero results, where zero is PERMISSION_GRANTED. Then it waits for the adapter and the single row before going on to the existing click and start steps. I pass 2 as the request code. I still need to confirm that this matches the code VideoSelectActivity actually uses when it requests access. If the activity filters on the code, a wrong value would leave the grid empty and the test would fail only on the wait. The multi-select test keeps the pre-granted path by passing true.

In the preview test I check the player's data source by comparing against DataSource.toDataSource(path) instead of unwrapping the shadow's source back to a string. This pins what the shadow recorded as a DataSource value, not just a string taken out of it. It depends on DataSource equality for path-based sources, which I expect but should confirm when the test runs. The rest of the assertions there, playing and a hidden cover, stay the same.

For the conversion test, the end state already checks bitrate, the posted event, the removed cut file and the finishing queue. I add a check that the MediaDao row found by the output media path has a default thumbnail path pointing at a real file. This catches a conversion that writes audio but no cover. Because it looks the row up through MediaDao.getInstance(app), it relies on the DAO singleton being reset between tests. I should check that this class does that the way HomeTest's setUp does. If getThumbnailsPathDefault can return null, the File constructor would throw a NullPointerException instead of failing the assertion cleanly. That still fails the test, just less readably.

The other test classes change alongside this one to drop ApplicationProvider and, in places, old shadow statics. Some build-file cleanup of the androidx test core dependency probably follows once no test imports it, and that still needs a look.